The category-loading token listener in the category admin screen does not build against the real libraries. It imports its token result and null-check helpers from unclear packages, reads the token through a bare field named `a`, and starts the request with a method named `H`. The sibling token listeners are being moved to the real Firebase Auth, Kotlin runtime and networking APIs. This one needs the same treatment so the project compiles consistently. Its behaviour must not change: when a token arrives, the category list is requested.

Today CategoryTokenListener implements a raw OnCompleteListener and takes an untyped Task. It checks its arguments with Intrinsics.f, which comes from an unclear `u.v.c` package. On success it gets the service from ApiClient.INSTANCE.getBaseApi(), casts the result to a GetTokenResult from `o.l.d.m`, and reads field `a`. It asserts the token with Intrinsics.c and Intrinsics.e, then calls getCategories(token).H(...) with a CategoryLoadCallback. It also reads CategoryAdminActivity.REQUEST_CODE into a local that is never used. None of these names line up with Firebase Auth, the Kotlin runtime, or a normal call-enqueue API.

I want to change this listener the same way as ProductListTokenListener, SubCategorySizeListener and the others. It becomes OnCompleteListener<GetTokenResult> from com.google.firebase.auth, and the token is read with getToken(). The checks become kotlin.jvm.internal.Intrinsics checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and the request is started with enqueue. The service comes from getApiService(); I still need to confirm ApiClient exposes it under that name. I'm dropping the unused REQUEST_CODE local. I'm not reworking the null handling, so that this stays a straight port and matches its siblings.

The behaviour stays as it is. A failed task sends no request. A successful task with a null result or null token still fails at checkNotNull rather than sending an empty token. A test should cover three cases: a successful task calls getCategories with the exact token string and enqueues a CategoryLoadCallback bound to the activity; an unsuccessful task touches no ApiService call; a null token throws before any request is made.